Login listeners today only hear about the login screen pausing or being destroyed, so they cannot tell a finished login apart from the user simply leaving the screen. Listeners need distinct notifications for "login completed" and "login cancelled", and existing listeners must keep working unchanged.

Right now LoginManager's LoginListener has two abstract methods, onPause2 and onDestroy2. The pause path loops over listeners and calls onPause2, and the destroy path calls onDestroy2 before clearing the config callback. These are lifecycle names, so a listener has no clear way to say what it wants to do when login succeeds versus when it is abandoned. I'll add two default methods, onLogin and onLoginCancel, and have the two dispatch loops call them in place of the old ones. The old methods become empty defaults, so new listeners only need to implement what they care about.

I give the new defaults delegating bodies, onLogin calling onDestroy2 and onLoginCancel calling onPause2, rather than making them abstract or empty. That way every existing implementation still gets the callback it had before, with no source changes. The null check and the order of the loop stay the same, and the config callback is still cleared after all listeners have been told. Implementors elsewhere probably should move to the new names over time. That is worth a look, but it is not required. A test should check two things. A listener that overrides only the old methods is still called on pause and on destroy. A listener that overrides onLogin or onLoginCancel gets those calls, and its old methods are not invoked as well.